The model classes' setupAnim methods carry leftover locals that copy head yaw, head pitch and other values off the render state but never use them, plus a redundant cast on the render-data lookup. These trigger compiler/IDE warnings and clutter the animation code. They should be cleaned up with no change in behaviour.

In Modeltsr_baby, setupAnim reads walkAnimationPos, walkAnimationSpeed and ageInTicks, which drive the walk and other clips. It also copies state.yRot and state.xRot into netHeadYaw and headPitch, which nothing reads. The hurt-clip lookup casts the result of state.getRenderData(TensoraRenderer.ENTITY_KEY) to TensoraEntity. That cast is probably unnecessary because the key is typed, so the lookup should already return TensoraEntity. I'll drop the two unused locals and the cast, and keep the limb and age values because the animations need them. The null check on plushie stays as it is, so missing render data still just skips the hurt clip. The other models (Modeltsr, Modeltsr_egg, Modeltsr_simp, Modeltensora_egg, Modeltensora_scarved) have setupAnim bodies that only declare the same five unused locals. Those bodies become empty.

I'm choosing removal over wiring in head rotation, because adding head tracking would change how the models look, and that is out of scope here. The thing to check is that everything compiles with the cast gone. After that, the baby model's walk and hurt animations should look exactly as they did before.